Printing a PDF goes wrong when the file changes on disk after the reader opened it. If another app overwrites it with something that no longer parses as a document, printing should not fail or send an empty job. The printer should get the file's current contents exactly as they are, byte for byte. Users who press Print expect their file to come out, even when the reader can no longer make sense of it. A regression test should cover this case.

Printing goes through PdfPrintAdapter, which writes the output file that the test's print helper reads back. The existing locked-document test, where the copy needs no password, suggests the adapter may build its output by reopening or re-saving the document through the PDF library. That step probably only succeeds while the file still parses. If the file is swapped for garbage after opening, parsing throws and the print job ends with an error or no output. I want that failure handled: when the document can't be read, copy the file's raw bytes to the output unchanged. A print job is still produced, and nothing is reinterpreted. Refusing to print would be the other choice, but a plain copy loses nothing. It also matches what a user would get by sending the file directly.

The new test opens a valid one-page file and starts Print from the menu. It then overwrites the file with a short "%PDF-1.4 ..." header followed by text that isn't a document, and asserts the printed output equals those bytes exactly. This checks both that the fallback runs and that it copies the file whole, not a truncated or re-encoded version.

The open and openWith helpers also need a fix. They wait until the document has loaded or any dialog is showing, and the reader now has a loading dialog. That dialog is probably shown while loading, so the wait could end early and mistake it for the password prompt. Both helpers should skip reader.loadingDialog when checking the latest dialog. I should check that this field is reachable from the test and that the existing password tests still find their prompt.